Each test package keeps its own copy of the same helpers: turning a model's callback into a blocking reply, registering a throwaway phone user, logging in the way LoginActivity does, and searching views for text. The copies have drifted apart (different phone prefixes, some keep the login's class lists and some don't). The mock-exam tests should use the one shared way of waiting for a server reply, like the other suites, so that a fix to that behaviour lands everywhere at once.

MockExamsTest extends ServerTest, but it makes its blocking requests through Candidate.call: the hand-in ranking for paper 601, the user's mock report page in theReportOpensItsExplanations, and the paper contents in the private questions helper. Learner and Student each carry an identical Call interface and call method that collects onSuccessful into a list, throws an AssertionError on onFaild, and waits with waitUntil for "the server's reply". Candidate's copy is probably the same. Registration and login are duplicated the same way, with different phone prefixes and different amounts of TGConfig state restored.

Since ServerTest now offers call alongside register and login, the simplest move is to call it unqualified here. The test inherits it, so no new import is needed, unlike Learner, which is not a subclass and statically imports ServerTest.call. I prefer this over keeping Candidate.call as a thin forwarder, because a forwarder just keeps the duplication alive under another name. The static import of Candidate.shown is unused in this test now, so it goes. Probably shown and call are dropped from Candidate too, and that file still needs a look.

The calls inside lambdas rely on type inference from the assignment target: MockRankingListResult, MockPageResult, TiKuKaoShiBean. The shared call needs the same generic shape for these to keep compiling. The behaviour to pin down is unchanged. The ranking still reads "75" for six of eight right, the report opens from the first report's ID, and a failed request still fails the test rather than hanging until the wait gives up.